The dependency definition that builds an AudioSettingsController is written against types and methods with unclear single-letter names: a base class, a two-argument function interface, the receiver and parameter types, the null check and the class-key helper. Nobody can tell from reading it what it depends on, and it cannot be matched to the Kotlin runtime or Koin APIs the rest of the project uses. It should be expressed against the named Kotlin and Koin types. It must build the controller exactly as before, from the same three dependencies in the same order.

Right now AudioManagerDefinition extends c0.s.c.i and implements c0.s.b.p. Its two-argument method f casts the receiver to f0.b.b.n.a and the parameters to f0.b.b.k.a, and null-checks both through c0.s.c.h.e with the messages "$receiver" and "it". It then calls receiver.a(c0.s.c.r.a(X.class), null, null) for AudioManager, PreferencesHelper and BackendRepository and passes the results to a new AudioSettingsController. By their shape these are probably the Kotlin Lambda base and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I map each one to that named API.

I keep the change mechanical and don't rewrite it as a Kotlin lambda or a different resolution helper. The INSTANCE singleton stays. The arguments keep their order and are still evaluated left to right, so if one lookup throws, the later ones never run and no controller is built. Each lookup still passes null qualifier and null parameters. BackendRepository is still requested and cast by its interface type, so any implementation is accepted. The method has to become invoke, because that is what Function2 dispatches to; if I only change the supertypes and keep f, the class does not compile. The constructor is left as it is, but whether its super call matches what Lambda expects still needs a look.

The sibling definitions need the same treatment: RepositoryDefinition, FeatureDefinition and AudioPipelineDefinition, plus the pipeline's "release" qualifier lookup. Their modules must still register them. The build must put kotlin stdlib and koin-core on the classpath. A test should resolve AudioSettingsController through a Koin module and check three things: a new instance comes back on each call, the lookups use the three class keys with null qualifier and null parameters, and a null receiver fails the null check with "$receiver".